On ModuleFilter, modifiedAt is not a value of its own: reading or writing it really reads or writes the entity id. A caller that sets one silently changes the other. I want modifiedAt and recordId to be plain mutable values, and code that means the agent, team or channel record to say so plainly.

Today the constructor's second value goes only to EntityBase(modifiedAt). The class then declares a modifiedAt property whose getter and setter forward to entityId. So modifiedAt is an alias for the entity id. The data source code relies on this: AgentSearchDataSource reads filter.modifiedAt when it means the channel, team or agent id. That covers deleteChannelMembers, agentsOfChannel, the team mappings and findAgentById. The alias hides intent, and it stops anyone from treating modifiedAt as an ordinary field.

I'll make recordId and modifiedAt real var properties and drop the alias. I'm not keeping the alias and renaming its callers, because two names for one slot is the confusion itself. Every reader of modifiedAt that means the record must switch to entityId, including the zero checks that pick the branch. The constructor still hands modifiedAt to EntityBase, so entityId probably starts equal to it. After construction, though, the two no longer move together, and that needs a look at callers that set either one later. The parseForOrg call also needs modifiedAt and ownerId passed explicitly. Tests should pin three things: setting entityId after construction drives the agent and team lookups, setting modifiedAt leaves entityId unchanged, and the entityId == 0 branch in saveAgentRecords still rebuilds department mappings.